When the Ethernet test panel is opened without a specific port, ticking the loopback checkbox fails, because the preboot check expects a port to have been given. The panel should still work in that case, checking the first port of the adapter. The panel should also pick up the adapter's identifier when it is built, using the MAC address when the WWN is missing.

The constructor documents that the port argument may be null. In that case the combo stays on its first entry, but defaultPort stays null. The loopback checkbox's actionPerformed calls defaultPort.getPortData().isPreBootDisabled() directly, so ticking the box with no port given dereferences null. The simplest fix that matches what the UI already shows is to fall back to ports[0]. That is the entry the combo displays, so the preboot warning refers to the port the user actually sees. I prefer an inline fallback at the check over assigning ports[0] to defaultPort in the constructor, because other code may rely on defaultPort being null to mean "none chosen", and that still needs a look. An empty port list would still fail, so that is worth checking. I'll update the constructor comment to describe the new behaviour.

While in the constructor I also set hbawwn from hba.getHbaData().getWwn(). When that is null or empty I fall back to getHbaMAC(), since Ethernet adapters may carry no WWN. A test should open the panel with a null port, tick loopback, and confirm that the preboot state of the first port drives the message without an exception.